DataBaseHelper leaks database cursors. When it loads readings and then memorials for a date, it replaces the first query's cursor without closing it. Callers also leave the helper open. Repeated lookups, such as at boot or on date changes, build up open cursors and connections. Release these resources once the data is read.

In two places DataBaseHelper runs a rawQuery over readings and fills readingsList from it. It then reassigns the same variable c to a new rawQuery on memorials filtered by timestamp. The first cursor is never closed, so every call leaves one cursor open until it is finalized. The smallest fix is to close c right after the readings loop, before it is reassigned. I prefer that to declaring a second cursor variable, because the rest of the method keeps using c.

I still need to check whether the memorials cursor is closed further down in both methods. The callers matter too. BootReceiver calls getFeasts and the date picker calls getReadings, and both should close the helper once the static lists are filled. Callers read readingsList after closing, which works only because the lists are static. A test should check that readings and memorials still load for a date after the helper is closed.